The background-work tests in SegundoPlanoTest run without a device identifier. Under Robolectric, ANDROID_ID is probably empty by default, so any code that reads it sees no device. Each test should run as a known device, named "aparelho-da-ana", so what it checks matches a real phone.

SegundoPlanoTest already has an @After hook that clears update state, but nothing runs before each test. Settings.Secure.ANDROID_ID is therefore probably unset under Robolectric. Other code changing alongside this (not shown) probably starts reading the device id, perhaps to identify the phone to the server or to a kiosk. If it does and the id is empty, the test would exercise an unrealistic path or fail outright. KioskTest is getting the same kind of setup with its own value, "aparelho-do-kiosk".

I'll add an @Before method named aparelho that writes a fixed ANDROID_ID through app.contentResolver. That means importing Settings and org.junit.Before. I'd rather set the real secure setting than stub or inject the reader. Writing the setting goes through the same path the production code uses, and Robolectric resets the setting between tests. A distinct, readable value per test class also makes any assertion on what is sent to the server obvious. Tests that check the device id should expect "aparelho-da-ana".